The voice-activity recorder and the plain audio recorder each define their own sample rate, channel layout and encoding constants. These can drift apart. Both recorders should read one shared definition of the capture format, so a format change made in one place applies to both.

Right now VadAudioRecorder's companion declares its own private SAMPLE_RATE (16000), CHANNEL (mono) and ENCODING (PCM 16-bit), and AudioRecorder's companion declares the same three values, also private. Nothing ties them together. If someone changes the rate in AudioRecorder, the VAD recorder keeps capturing at the old rate. Its derived values, BYTES_PER_MS and FRAME_BYTES, would then no longer match the other recorder's format.

I'll make AudioRecorder the owner. Its three constants become internal rather than public, so they stay inside the module. VadAudioRecorder then imports them from AudioRecorder.Companion and drops its own copies, along with its now-unused AudioFormat import. A separate shared object would work too, but AudioRecorder already holds these values and the WAV-header fields next to them, so a new file isn't worth it. BYTES_PER_MS still computes from SAMPLE_RATE and still hard-codes 2 bytes per sample. A test should check that BYTES_PER_MS and FRAME_BYTES come out the same as before, 32 and 640.